In the find-trains results list, a recycled row can show a train running on a day, or offering a class, that it does not have. A row reused from a train that runs on Sunday with 1A available still shows Sunday and 1A as "on" when the next train's data has no entry for them. Every day and class tile should reflect only the train in that row. A day or class the train lacks should show as off, just as it does in a freshly created row.

In `FindTrainsAdapter.getView`, the day tiles and class tiles are painted only inside loops over `array_train_days` and `array_train_classes`. Each entry sets the background of the one layout its trimmed code names. The existing comments say this outright: a day or class absent from the list keeps whatever background the recycled view last had. `SeatFindTrainsAdapter` has the same pattern and the same comment. So when a row that showed a running day is reused for a train whose list omits that day, the stale "on" colour stays. An empty list changes nothing at all.

The fix I want is to reset every tile to `R.drawable.days_off_background` before each loop: the seven day layouts and the eight coach layouts on the view holder. The loops then only turn tiles on or off for codes they recognise. I could instead make each loop branch also handle the missing case, but with per-code branches that is awkward. A reset to the fresh-row state is simpler and matches what a new row shows. Unknown codes, and case mismatches like "sun", still change nothing, so those tiles now stay off rather than stale. I'll apply the same reset in `SeatFindTrainsAdapter` and update the comments in both adapters.

For the test, in this find-trains test I'll build two `FindTrainsData` objects. The first runs on SUN with 1A available "Y". The second has empty day and class lists. I'll get the view for position 0, pass it as `convertView` for position 1, and assert that the first day tile and first class tile have `days_off_background` as their created-from resource. A matching test belongs in the seat availability tests.